After switching fullscreen on or off, the video or photo in the fullscreen screen can stay scaled or cropped for the old layout. The delayed update should recompute how the media is placed once the resized content is laid out, using the fullscreen state captured when it was scheduled.

Right now FullscreenToggleRunnable captures a fullscreen flag and, when run, calls activity.applyFullscreen with it. That repeats the fullscreen change itself. What needs redoing after layout is the media placement, because scaling and cropping depend on the view's final size, which is probably not settled when the toggle first runs. The photo path already waits for the next layout pass before applying the crop, so this follows the same approach. I will have the runnable call activity.applyMediaTransform with the captured flag, and reword the class doc and comment to match. The flag stays captured at build time, so a later state change does not alter this pass.

I am keeping the class name and its public fields so callers that build and post it do not change. The activity needs a public applyMediaTransform(boolean). Whether the toggle still applies fullscreen elsewhere before posting this needs a look. A test should check that, after a toggle and a layout pass, the transform uses the new view size and the captured flag.